The video screen tests only check that the play/pause icons flip. They never confirm that the app actually tells the device to start or stop the live stream, or to play or pause a playback segment. A broken or missing command can therefore go unnoticed while the UI still looks correct. The tests should also assert what the fake server received. For live channel 2 that is started, stopped, then started again. For playback channel 1 that is playing, then paused. The UI and the commands sent must stay in step.

Right now VideoTest waits on icon(play) toggling between img_video_stop and img_video_start on imgPlay2. In the playback section it waits on the main icon and on the background of row(1)'s videoState view. Nothing in these assertions checks the test server. The app's icon logic alone could satisfy every wait, even if the control request never goes out or carries the wrong action.

I want each wait to include the server-side state in the same condition. The live check reads TestSupport.server.live["013800138001-2"] and expects true, then false, then true. The playback check reads TestSupport.server.playback["013800138001-1"] and expects "playing", then "paused". I capture these lookups as lambdas so they are re-read on every poll. Folding them into the existing waitUntil, rather than asserting afterward, keeps the async timing tolerant: the icon may change before the request lands, or after it. A null value, meaning no command has arrived yet, simply fails the comparison and keeps polling.

The fake server probably has no live or playback maps yet. It needs to record the latest state per device-channel key when it handles the real-time control and playback control messages, and those maps need resetting between tests. I still need to look at how the server parses those commands and which key format it should use. What the test pins down is that every user toggle ends in a matching server state, not just a matching icon.